Toggling filter options quickly in the filter dialog can show a wrong game count or the wrong exit and reset button states. The filtering runs in the background while the selection keeps changing, so a result can reflect a half-changed selection, and an older result can arrive after a newer one and overwrite it. After each toggle and after a reset, the count and button states should match the selection the user actually has. This matters because the dialog blocks exit based on these results, so a stale value can wrongly disable or enable leaving the dialog.

Today the toggle handler, the other handler that pushes the whole filter state to the view, and the reset handler each launch a coroutine on uiScope. Each calls getFilteredGames() inside withContext(Dispatchers.IO + Job()), and that function builds its rules with createFilterRules() while already on the IO thread. Those rules are built from filtersMap, which the UI thread keeps changing as the user taps. So the background work can read the map while it is being changed. Also, every toggle starts a new coroutine and none of them are cancelled. When the user taps quickly, the results can come back out of order, and the last one to finish decides the count and the disableExit value.

My first fix is to build the rules on the UI thread, before launching, from a copy of the map. snapshotFilterRules() copies the outer map into a LinkedHashMap so the section order is kept. It also copies each inner section map with toMutableMap(). A shallow copy of only the outer map would not be enough, because a toggle changes the entries inside a section. getFilteredGames then takes those rules as a parameter. I use this in all three launch sites.

For the out-of-order problem I store the toggle coroutine in a filterJob field and cancel the previous one before starting a new one. The inner withContext runs under its own Job(), as the comment says, so cancelling the launch does not stop the IO work itself. What I rely on is that the cancelled outer coroutine probably does not go on to touch the view once withContext returns. That needs checking, since it depends on how cancellation is checked when the block returns. The reset path and the other path keep their plain launches. Rapid taps come through toggle, and reset is a single action.

I still need to look at whether createFilterRules has other callers, and whether its output is the same as this snapshot. isStateChanged() and isAnyFilterOptionSelected() still read the live map after the result comes back, which is fine because they run on the UI thread. A test should fire several toggles back to back with a slow filter and check that only the final selection's count and exit state reach the view. It should also check that changing filtersMap after a launch does not change the rules that launch filters with.